The global map filter test is too weak. After the live info row is unticked, it only checks that one concert marker disappears, so it does not show what the map displays once nothing stays checked. The test should start from the full set of subcategories the scenario relies on and confirm the map ends up with no markers at all, hotels included.

The test sets the perimeter to 15 and ticks subcategories "0" and "7" through `setCheckedSubcats`. It opens the global map and expects two hotels plus three live items. It then unticks the live row in the filter and checks only that "Concert în Piața Sfatului" is gone. That passes even if other markers, such as the hotels, are still drawn. So it never tests the state the scenario means to reach, where nothing is checked. I also add "6" to the starting selection. Live info probably spans more than one subcategory id, and the test should start from a selection that matches what the filter row toggles. The comment "hotels, live info" still fits, so it stays.

For the last check I assert that `markers(mv)` is empty. I do not list each name that should vanish. Emptiness catches any leftover marker, whatever it is, including hotels that might still be drawn. It also states the intent outright: with none checked, nothing appears. The checkbox assertions before it stay as they are. If this fails, I need to look at how the filter turns rows into subcategory ids before changing the test further.